The payments account row binding looks up its child views by hard-coded integer ids instead of the generated resource constants. These numbers only hold for one particular resource table. Once resources are added or reordered, the ids shift. Binding then fails to find the views, or reports the wrong one as missing. Sibling bindings that share the same ids need the same treatment. The wanted result is a binding that keeps finding the correct account layout, menu button, texts and required loading text after any resource rebuild, with the same behaviour as now.

Today `bind` in PaymentsAccountsRowItemBinding assigns `id` a raw literal before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` still holds the missing view's value. Nine children are required, including the last RenlaVexTextView, which no field keeps. All of this works only while those literals match the current R values. Any resource change silently breaks it, because the compiler cannot catch a stale integer. The fix is to reference each id through `R.id` so it tracks the generated table.

The tricky part is choosing the constant for each literal. Several field names do not match their resource names. `detailLayout` sits at 2131363751, which the neighbouring bindings (AdapterPastPaymentBinding, ExpenseReportRowBindingImpl, LayoutNotificationItemBinding) also use for `R.id.statusLoading`. The unstored last view sits at 2131364200, which those files map to `R.id.tvStatusLoadingTxt`. `balanceText` and `statusText` correspond to `paymentsAccountsRowItemRenlaVexTextView` and `paymentsAccountsRowItemRenlaVexTextView2`. The others are `accountLayout`, `menuButton`, `nameText`, `ownerText` and `typeText`. I map by numeric value, not by field name, so the views bound stay exactly the same. Renaming the resources to match the fields would touch the layout XML and the other bindings, which is a separate job. I also keep the lookup order and the casts unchanged, so the first missing view reported stays the same. This file probably needs an `import com.evravex.renlavex.R` like the data-binding impls get, so that still needs a look. The inflate call may have a literal layout id too, so I'll check the rest of the file for one.

A test should inflate the real row layout and bind it successfully, with each field non-null and of the expected type. It should also show that removing one required child, including the unstored last text view, makes bind fail and name that view's id.